In the video player's click handlers, the current playback position is held in a variable called `ads`, which says nothing about what it holds and confuses anyone reading the seek logic. The handler should read clearly as "current position plus ten seconds", and behaviour must stay exactly the same.

In `ForwardClickListener.onClick`, the player's `getCurrentPosition()` is stored in a local named `ads`. The code then checks whether `ads + 10000` is still strictly less than `getDuration()` and, if so, seeks to that point. The name is unclear and has nothing to do with advertising, so a reader has to trace it back to know it is a playback position. `RewindClickListener` has the same local feeding its `target`. Together with the other renames going on nearby (such as `resumePending` becoming `playingShown`, and the magic repeat and state numbers becoming `Player` constants), I'm calling it `position` in both listeners.

This is a pure rename. The comparison stays strict, the 10000 ms step is unchanged, and the comment example still holds: at 55000 ms of a 60000 ms clip nothing happens. I'm not adding a clamp to the duration, because that would change behaviour, and this task is readability only. A test should confirm that the forward seek at 55000 of 60000 is still a no-op and that a seek from 10000 still goes to 20000.